The flash settings screen still uses the old names for the web page URL extra and the floating-window preference setter. The shared intent keys and preference helpers have moved on, and the other settings screens already use the current ones. This screen should use them too, so the project builds, the privacy and terms pages get their link, and the float toggle is saved where the rest of the app reads it.

Right now, in `FlashSettingActivity`, tapping `ll_privacy` or `ll_terms` starts `OneWebViewActivity`. It puts `IntentKeys.PRIVACY_URL` or `IntentKeys.TERMS_URL` into the intent under `IntentKeys.EXTRA_URL`. The `ll_float` branch flips `floatSwitch` and calls `AppPrefs.setFloatEnabled`. On the off path it also cancels the notification through `NotificationController`. The same rename is happening in `SettingActivity`, where `EXTRA_URL` becomes `EXTRA_LINK` and `isFloatEnabled` becomes `isFloatState`. So this screen is the one caller left on the old spellings, and it would probably stop compiling or drift from the other readers. I want only the names to change here. The toggle logic, the notification cancel and the service start that follows stay exactly as they are.

I could keep the old names alive as aliases in `IntentKeys` and `AppPrefs`. I'd rather not, because two names for one key or one preference is how readers and writers end up disagreeing. So I switch the extras to `IntentKeys.EXTRA_LINK` and the two setter calls to `AppPrefs.setFloatState(appContext, …)`.

Two things still need a look. First, that `OneWebViewActivity` actually reads `EXTRA_LINK`; if it reads anything else, the page opens empty. Second, that `setFloatState` writes the same preference that `isFloatState` reads. A test should check that a privacy or terms click carries the matching URL under `EXTRA_LINK`. It should also check that toggling `ll_float` on and off is reflected by `AppPrefs.isFloatState`.